The listener classes for the floating ball service do not compile against it. The header drag listener, the focus listener that closes note input, and the click listener for the note buttons reach into FloatBallService for fields and methods it does not expose. They also use names it does not have: inputView, inputParams, windowManager, hideInput, submitInput, showInputField. Some imports point at wrong packages. The build and the Robolectric tests need these helpers to work with the service as it actually exists, so that dragging, focus loss, saving and closing the note window behave as the service intends.

FloatBallService keeps its window state in private fields. These are wm, ballView, ballParams, noteView, noteParams and etNoteContent, plus the drag bookkeeping for the ball (ballDragging, ballDownRawX/Y, ballStartX/Y) and for the note (noteSaved, noteInputMode, noteDragging, noteDownRawX/Y, noteStartX/Y). Its helpers are private too: dp, screenSize, enterNoteInputMode, removeNoteWindow, saveNoteIfNeeded, clampX, and the noteHeaderTouchListener field. The listener classes in other packages, such as FloatTouchListener, FloatBallFocusListener and FloatBallClickListener, cast to FloatBallService and work on that state directly. They also use names the service never declares, for example inputActive, inputField, ballPosX, lastRawX and touchMoved. So the problem is twofold. The names don't match, and even correct names would be unreachable because they are private.

I could add getters and setters or a small facade. But these listeners read and write many fields per touch event. The drag handler, for instance, stores the raw down point and the window origin, then updates noteParams.x and noteParams.y on each move past the slop. Accessors would just add noise. I'll make the needed members public and keep the service's own names, then rename every use in the listeners to match. The mapping is direct. inputView, inputParams and windowManager become noteView, noteParams and wm. inputActive becomes noteInputMode and inputField becomes etNoteContent. In the header drag, ballPosX/Y becomes noteDownRawX/Y, lastRawX/Y becomes noteStartX/Y and touchMoved becomes noteDragging. In the click listener, hideInput becomes removeNoteWindow, submitInput becomes saveNoteIfNeeded and showInputField becomes enterNoteInputMode. The focus listener's class comment names these fields, so it needs the new names too. FloatTouchListener's imports also need fixing to com.zalreto.zalreto.R and the com.zalreto.zalreto.util ThemeManager types. Other files in the project probably need the same check.

Behaviour has to stay the same. The drag listener keeps its 14-pixel slop: the drag starts only when either axis reaches 14, and once noteDragging is set every move applies. It offsets from the down point rather than the previous event. It swallows the exception from updateViewLayout when the view is detached, and returns true early while noteView or noteParams is null. The focus listener acts only while noteInputMode is true and every view is present. It clears the flag first, so a repeated focus loss does nothing. It skips hiding the keyboard when etNoteContent has no window token, and restores FLAG_NOT_FOCUSABLE. The click listener's submit path calls saveNoteIfNeeded before starting HomeActivity and then calls removeNoteWindow(false). That order matters, because noteSaved limits each note window to one save attempt.

The private fields and helpers that the listeners don't touch, such as ballHue and colorHandler, can stay private. clampY doesn't need to be widened along with clampX unless a caller uses it; I should check that.

Tests, run under Robolectric with the stub server base, should pin a few things. A header drag below 14 px leaves noteParams unchanged, and one past it moves the window by the full delta. A focus loss while in input mode sets noteInputMode false and adds FLAG_NOT_FOCUSABLE. The submit button saves a non-blank note once, starts HomeActivity and removes the note window. A blank note is not saved.